The sales book's boleta totals window lets the user pick any book, and that includes purchase books, whose totals mean nothing there. It should offer only the sales books, so nobody can load the boleta totals of a Libro de Compras by mistake.

Right now LibroSearchDialog filters only on the boletas flag. It drops BOLETAS books when the flag is false and otherwise lists everything listLibros returns. Any window that needs just one kind of book has no way to ask for it. The boleta totals window probably opens the picker with boletas false, so purchase books show up next to the sales books. I'll add a constructor overload that takes an int tipo, with -1 meaning no restriction. The existing four-argument constructor delegates to it with -1, so current callers behave as before. load() then checks both conditions. The boleta totals window still needs updating to pass Libro.VENTAS, and that caller is worth a look.

For the test, ComprasSiiTest has just created the purchase book for the current month. It can open the picker through the menu, confirm that no row in the "Libro" column reads "Libro de Compras MM/YYYY" for today, and close the picker. Because row() returns -1 when nothing matches, the assertion stays simple.